Many Buchungstext formats that users can pick and that are stored by their database tag come back as the empty dummy text when the stored setting is read again. Examples include invoice number with resident, month/year with resident, recipient only, and resident with recipient and service. The chosen booking-text layout is therefore lost after saving and reloading, and exports get the wrong booking text. Every stored tag that has a matching format should be restored to that format. Only unknown tags should still fall back to the dummy.

The factory method takes pDatabaseTag and walks through a chain of else-if comparisons. Each branch checks one DATABASE_… constant with equals and returns the Buchungstext built by the matching create method. If nothing matches, it returns createBuchungstextDummy(). The chain ends with DATABASE_POSITION_BEWOHNER_NR_NAME, so every tag after that point in the list of formats falls through to the dummy. That covers the invoice-level tags (DATABASE_RECHNUNG_BEWOHNER_RECHEMPF, DATABASE_RECHNUNG_RECHNUNGSNR_BEWOHNER, the month/year variants) and a long list of DATABASE_POSITION_… tags that combine resident name, recipient, debtor number, insurance number, month/year and service.

The cause is probably that formats, constants and create methods were added over time but this lookup was never extended. Saving writes the tag, but loading cannot turn it back into an object, and the user's choice is silently replaced. Because the result is a dummy and not an error, nobody notices until the booking text in an export is wrong.

I plan to extend the existing chain with one branch per missing tag, each returning its existing create method. I considered replacing the chain with a map from tag to supplier, or asking each Buchungstext for its own tag and looping over all formats. Either would make this kind of omission harder to repeat. However, that is a larger restructuring of a class whose create methods and constants I want to leave untouched, and the chain is the pattern the file already uses. Staying with it keeps this fix small and easy to review. A registry could follow separately.

The pairing between tag and factory needs care, because the names do not line up mechanically. DATABASE_RECHNUNG_BEWOHNER_RECHNUNGSNR maps to createBuchungstextBEWOHNER_RECHNUNGSNR, and DATABASE_RECHNUNG_RECHNUNGSNR_MONATJAHR maps to createBuchungstextRECHNUNGNR_MONATJAHR. DATABASE_POSITION_NR_MONATJAHR maps to createBuchungstextRECHNUNG_RECHNUNGSNR_MONATJAHR, and DATABASE_POSITION_EMPF_LEISTUNG_MONATJAHR maps to createBuchungstext_EMPF_RECHNUNG_LEISTUNG_MONATJAHR. Similar pairs such as RECHNUNGSNR_MONATJAHR on the invoice and position level point to different factories. I have to check each one against the tag the created object reports, not guess from the name.

Because equals is called on the constant, a null tag still falls through to the dummy without an exception. The order of the branches only matters if two constants share the same string value, and I need to confirm they are distinct, otherwise a later branch is unreachable. Unknown or outdated tags keep returning the dummy as before. No other file needs to change as long as the constants and create methods already exist, and the compiler will confirm that.

A test should iterate over every create method, read the database tag of the created object, and pass that tag back into this factory. It should then assert that the same format, not the dummy, comes back. Written this way, the test also fails automatically when a future format is added without a branch here. A second assertion should pin down that an unknown string and null still yield the dummy.